The goggles debug HUD tells me a freshly spawned munition has "NO AUDIENCE", but not why. When a player holds ballistic goggles that are linked to a mount, I can't tell whether the link was considered at all, where it points, or how far off it was. I want the NO AUDIENCE line to carry a distance figure, and I want each link held by a nearby goggles holder listed under it with its kind and block position. A player with goggles who still gets no hitcam could then see at a glance that the mount is simply too far from the shot.

Today `ClientGogglesDebug::onHudOverlay` prints a line per munition with its type, block position and a verdict. In the existing test a `HEShellProjectile` spawned at (5.5, 70, 3.5) shows up as "HEShellProjectile (5 70 3) NO AUDIENCE" and nothing more. That verdict is correct but it gives no diagnosis. Someone standing there with linked goggles can't tell whether their goggles were looked at, or whether the link was rejected because the mount is too far away.

What I want is two extra pieces of information. The first is a distance on the verdict line, written as "d=" plus an integer. The second is an indented line for each goggle link that was considered, naming the kind of link and its block position, for example "  ground @ (30, 70, 40)". Putting the distance on the verdict line keeps the summary to one line per munition, while the links go underneath so that several links don't make the line hard to read. The link positions already live on the goggles `ItemStack` through `GoggleLinkManager`. So the debug data the server sends should include what it found when it matched the spawn against links, and the overlay only has to format that. The other option is to work out links again on the client from the local inventory. That would duplicate the matching logic and could drift from what the server actually decided.

To test this I reuse the j13 scenario but put real goggles in the operator's inventory. I create a `ModItems.BALLISTIC_GOGGLES` stack, link it with `GoggleLinkManager.addLink` to (30, 70, 40), which is far enough from the spawn not to match, and place it in slot 5 of `op.player`'s inventory. The HUD should still say NO AUDIENCE, now followed by d=37. The next line should be "  ground @ (30, 70, 40)" ending in a newline. I check for that newline so the test confirms that nothing else follows the link on its line. I have to be sure which positions the distance is measured between and how it is rounded, so that the expected 37 really matches the definition, and I should state that definition in the overlay code.

There are a few edge cases. Goggles with no links should add no lines. Goggles with several links should list each one. A munition that does have an audience should probably keep its current short form. The test must clean up after itself, so the `finally` block restores slot 5 to `ItemStack.f_41583_` before switching goggles debug off. If it didn't, later tests in `DebugCommandsTest` would run with linked goggles in the inventory and their audience results would change.

The shell slowdown test and the `TBProjectileSlowdown.setFactor(1)` reset in `@AfterAll` also leave this class, together with the now unused `assertThrows` import. I'll check separately that nothing else still depends on that slowdown debug hook before I drop it. The new imports are `GoggleLinkManager`, `ModItems` and `ItemStack`.

Beyond this test, the server-side goggles debug report needs to carry the distance and the link list. The packet that brings it to the client probably needs new fields and matching encode and decode code. The overlay formatting also has to change. I'll check whether other tests assert on the old exact HUD text, since an assertion that uses `contains` on the old prefix would still pass, but an exact-equality assertion would not.